The tab label updater copies its captured `tabState` into a local variable and then reads through that copy, so the code names the same state two ways. The sibling tab-content and box-content lambdas do the same with their captured fields. I want these redundant aliases gone so each function reads its captured state directly. The computed label must come out exactly the same as it does today.

In `invokeSuspend`, the updater puts `this.tabState` into a local `mutableState`. Every later read goes through that local: the activities list, the loading-tab check, the snapshot value, and the index used for `activities.get`. The local adds nothing. It is assigned once, never reassigned, and points at the same object as the field. `tabState` is probably a final captured field, so reading the field each time gives the same `MutableState` instance. Each `getValue()` call was already separate before, so how often and in what order state is read stays the same.

I'll replace each use of `mutableState` with `this.tabState` and drop the local. I'll leave the conditions alone. The list still counts as non-empty when it is null, `getLoadingTab()` still has to be at least zero, and the label still falls back to "regularActivity" when there is no list, no event, or no `activityTypeEnum`. I'll do the same inlining in the sibling files: `tabWidth` and `tabsState` in `ActivityTabsContent`, and the copied fields in `ActivityBoxContent`. That keeps all three consistent.

A test should pin the unchanged behaviour. A non-empty list with a valid loading tab should give that event's type. An event with a null type should give "regularActivity". An empty list or a negative loading tab should skip the update.